AdditionalRequirementsClickListener still calls `getViewModel()` on its fragment to reach the view model. The fragment's view model is now read as a plain `viewModel` property, as other click listeners in the app already do. The listener should read it the same way, so terms acceptance and cancel keep working.

The listener branches on `type`. For 0 it gets the view model through `fragment.getViewModel()`, then reads the context and `userRepo`, and ends by sending `Event.TermsAccepted`. For any other type it calls `fragment.getViewModel()` again and sends `Event.Cancel`. Neighbouring listeners are moving to property access. DifficultyClickListener now uses `fragment.viewModel`, and LoginClickListener reads `activity.viewModel`, which LoginActivity now exposes as `internal`. The fragment here probably exposes `viewModel` as a property too and no longer offers a getter-style function, so this call site has to follow.

I will change only the access: `fragment.viewModel` in both branches. The rest of the branch logic and the events sent stay the same. I still need to check that the property on the fragment is visible to this listener, for example public or internal. A test should tap with type 0 and see `TermsAccepted` sent, then tap with any other type and see `Cancel` sent.